When a social network page without a title loads after one that had a title, the toolbar in the socials screen keeps showing the old page's title. It should show the app's name instead, so the toolbar never names a page that is no longer open.

In SocialsOpenActivity, the web chrome client's onReceivedTitle probably sets the toolbar title only when a title arrives. When it gets null, it probably leaves the toolbar as it was. So after "Someone", a page with no title still reads "Someone". The fix is to fall back to the app's name string, maki_name, whenever the received title is null. It is probably wise to treat an empty title the same way. I would rather make that fallback in the title callback itself than clear the toolbar on page start, because clearing on page start would make the toolbar flicker between pages that both have titles.

The test in SocialsOpenActivityTest should pin the sequence down. It sends onReceivedTitle with "Someone" and then with null, both through the shadow's WebChromeClient. It then checks that activity.getToolbar().getTitle() equals the app's name resource. That needs the app's R import. The test stays beside the existing URL-override checks, which are left as they are.